Several job tests read the library's last toast by digging into the ShadowToast view and its tv_content_default text themselves. Each test repeats the same lookup, and it breaks noisily with a null dereference when no toast or view exists. These tests should share one way of reading the latest toast text.

Today PoiReportJobTest takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_content_default as a TextView and compares its text to fdnavi_fd_report_success. SettingJobsTest has its own private toast() helper that does the same lookup. NaviPages already has a lastToast() that reads the latest ShadowToast, returns null when there is no toast or no view, and otherwise gives the text. But it is package-private on a package-private class, so tests in other packages can't reach it. That is probably why the copies exist.

I'll make NaviPages public and lastToast() public, update its doc to say it can return null, and have both tests call it. Then the TextView and ShadowToast imports and the private toast() helper in SettingJobsTest go away. When no toast was shown, assertEquals now fails on a null value rather than throwing a NullPointerException, which makes the failure clearer. The asserted strings and the page checks stay as they are, so the tests should still pin down the same toast text after the report and after finishing the camera setting.